The shared fragment base class and the view/bundle helpers in the core module have been reworked, and the print pull-out screens still follow the old contract. The images-quality step and the bleed step are the two I know about. They supply their screen and layout through getter overrides and use a lifecycle hook and helper names that no longer match, so they fall out of step with the rest of the app. I want these screens on the current contract, behaving exactly as before: same step label, same order loading, same quality-check progress and result states.

Right now the images-quality fragment keeps a private `screen` field and exposes it through `getScreen()`. It returns its layout from `getLayoutId()` and builds its UI in `onCreated(savedInstanceState)`. It reads the print order from arguments with `getSerializableOrNull` and a Gson `TypeToken`, and falls back to an empty `PrintOrder` when the argument is missing. It toggles the progress spinner with `setViewVisibility`. It tints the result icon with `ResourceUtils.getColor(this, colorRes)`. Its `onEventMainThread(e: Event)` is a plain public function with no `override`.

The base class now declares the screen and the layout id as abstract properties. It also declares the main-thread event handler as an overridable member and offers the view-setup hook as `onCreateView(savedInstanceState)`. The helpers were renamed as well: the bundle reader is now `fromJson`, the visibility helper is `applyVisibility`, and `getColor` takes the resource id first and a context second. Until the fragment matches, it either fails to compile or quietly stops receiving callbacks the base now routes through overrides. The event handler is the main risk there.

I'm migrating mechanically and not redesigning anything. `screen` becomes an `override val` initialised with `Screen.PULL_OUT_PRINT_IMAGES`. `layoutId` becomes an override with a getter returning the fragment's layout resource. I'm keeping the getter form so it reads the same as the bleed fragment, which gets the identical treatment in the same pass. The `onCreated` body moves unchanged into `onCreateView(savedInstanceState)`. That name overloads Android's own three-argument `onCreateView`, but the parameter lists differ, so there's no clash. I'm adding `override` to `onEventMainThread`, since relying on a same-named public function being found some other way is exactly what the base no longer supports.

The call sites just follow the renames. `fromJson` keeps the same key, `"argPrintOrder"`, and the same `TypeToken<PrintOrder>`, and the `?: PrintOrder()` fallback stays. Both `applyVisibility` calls keep the value-then-view argument order. In the two tint calls, the fragment reference becomes `context`, passed after the colour id. That `context` is the fragment's nullable context. These calls run inside `updateUi`, after the view exists, so it should normally be attached. I still need to check how the new `getColor` handles a null context. The saved-state handling for the `"PASSED"` key is untouched, as is the `CoreUtils.isAlive(this)` guard in the started-event branch.

The bleed fragment needs the same screen, layout, hook and bundle-reader changes, and other screen fragments probably do too. I'll search for remaining `getScreen()`, `getLayoutId()`, `onCreated(` and `getSerializableOrNull` usages across the project. I also need to confirm the string keys used by whoever builds these arguments still line up with how `fromJson` reads them. It probably expects a JSON string, so the callers may need to write the order that way.

A test should check that the fragment reports `Screen.PULL_OUT_PRINT_IMAGES` and inflates its pull-out layout. It should check that a missing `"argPrintOrder"` yields an empty order without crashing, and that the step label is formatted from `"argPrintStepCurrent"` with its default of 1. It should send `"cmdCheckImageQualityStarted"` through the base's event path and check that the progress view becomes visible and the icon invisible while no result is stored. Finally, it should recreate the fragment with `"PASSED"` saved and check that the spinner stays gone and the matching green or error tint and icon are applied.